The category detail screen does not build because its caching calls go through a `sessionCache` member on `RadioStorage`, which probably does not match how `RadioStorage` actually exposes `saveCache`. The recommendation list and paged list caching need to compile again, with the same keys and stored data as today.

In `CategoryDetailViewModel`, two places serialize a list with `GsonUtils.toJson` and store it through `RadioStorage.sessionCache.saveCache`. The first stores detail recommendations under key 1. The second stores the sounds filtered out of `data.data?.items` under the current `page`. Neighbouring call sites in the same module are also being brought in line with the real signatures, such as the `playSubject` argument names, the `OperateItem` fields and the banner loader parameters. That suggests these calls were written against an API shape that does not exist. `saveCache` most likely lives directly on `RadioStorage`, but I still need to check its declaration before relying on that.

The smallest fix is to call `RadioStorage.saveCache` directly with the same key and JSON arguments. I would rather not add a `sessionCache` wrapper just to keep these lines as they are. The key-1 overlap with the trending refresh, described in the comment, stays the same; this change does not touch it. A test should check that each path writes the expected key (1 or `page`) and the expected serialized list.